On the contact screen, when the user has more than one phone number of their own and taps Call or Message on a contact's number, nothing happens. The app should ask which of the user's numbers to call or message from, using the existing number-choice sheet. The call should then start from the chosen number, and Message should open the conversation for that number. Without this, users with several lines cannot reach contacts from this screen.

The contact fragment's collectDetailsEvents handles the events from ContactDetailsViewModel, such as ShowConversation. When the user owns several numbers, the view model answers with ShowNumberSelection instead. No branch handles that event, so it falls into `else -> Unit` and is dropped. A comment marks this as waiting, and actOnNumber's doc says the same. The fix is a branch for ShowNumberSelection that navigates to NumberActionFragment, which already knows how to list the user's numbers and start a call or open a conversation. I navigate with a NavDirections object, ComposeContactWorkflowBridge, through safeNavigateWithArgs on R.id.toNumberAction. Building a deep link the way ShowConversation does is the other option, but NumberActionFragment reads typed arguments: a NumberAction, a parcelable number and an ActionContactType. So the bundle keys must match the names NumberActionFragmentArgs reads.

The event's toNumber is a PhoneNumberValue, so I wrap its value and type in PhoneNumberValueParcelable, and I pass ActionContactType.Contact because this flow starts on a contact. NumberActionFragment needs some adjusting to work as a navigation target, and actOnNumber's doc needs updating. A test should seed two user numbers, tap Call and check that the sheet lists both and the call starts from the picked number. It should also tap Message and check that the picked number's stored conversation opens.